When the library detail screen is recreated by the system, for example after a configuration change or process death, it loses its account id and type. The presenter is then built with empty values. The screen should keep the account and type it was opened with across recreation.

Right now `newInstance` in LibraryDetailFragment sets `accountId` and `type` only as plain instance fields. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle, so those fields come back as null and 0. `onCreate` then calls `initPresenter`, probably with a null account id and a default type. The doc comment even says the values are not in the arguments bundle.

I'll also write both values into an arguments bundle in `newInstance`. In `onCreate`, I'll read them back before `initPresenter`, and only when `getArguments()` is non-null. I'm keeping the field assignments so any code that reads the fields before `onCreate` still works, and I'm updating the comment to match. Using the arguments bundle is better than `onSaveInstanceState`, because arguments survive both recreation paths without extra bookkeeping. A test should recreate the fragment, for example through a scenario recreate, and check that the presenter gets the original account id and type.